The wallpaper sheet tests repeat the same setup in every test. Each one opens the showcase of the test wallpaper, selects its page, waits for idle, then runs the sheet action. That copy-pasted preamble makes the tests longer than their point and easy to let drift apart. The tear-down also clears a recording wallpaper manager that these sheet tests probably never rely on. I want each test to open the sheet in one step and keep only the steps it actually asserts about. Behaviour and coverage should stay the same, and the tear-down should only stop the app.

Right now all three tests in WallpaperSheetTest open the sheet the same way. They fetch the Koin context, call openShowcase with testWallpaper(), run secondaryCallback(0) on the UI thread, wait for idle, and then run bottomSheetAction(null) on the UI thread. Only after that do they differ. The first checks that the downloadHd and watchAdForHd buttons exist. The second presses back. The third goes to the navigation store and its current screen. The repeated block hides what each test is about. The tear-down also calls RecordingWallpaperManager.set.clear() after stopApp(). Nothing in these tests reads the recorded set, so the call is probably a leftover. I still want to confirm that no test in this class depends on it before I drop the call and its import.

I'll pull the preamble into a private helper that returns the WallpaperShowcaseViewModel, because two tests still need it. The back test reaches through showcase.appStateManager.navigationStore. A helper that returned nothing would force those tests to rebuild the showcase. I'm keeping the order of calls exactly as it is, including the waitForIdle between selecting the page and running the sheet action. Moving the action into the same UI-thread block could change timing, and the page probably has to be selected before the action sees it. ArtistScreenTest gets the same treatment with its own helper that returns the AppNavigator, so the two test classes read alike.

After the change, the tests no longer keep a local koin. They fetch Network2 through GlobalContext.get() at the point of use. That is the same global context openShowcase receives, so the strings come from the same place. The helper deliberately does not assert that the sheet is open. Each test still checks the downloadHd node itself, so a failure points at the test that cares about it rather than at shared setup.

The assertions themselves stay as they are. The main-window test still pins both HD buttons. The dismiss test still pins that back empties the sheet and removes its buttons. The navigator test still pins that the screen stays while the sheet closes. If any of these starts failing after the refactor, the helper's ordering is the first thing to check.